Across the WebView activities, the API-level checks that guard `setMixedContentMode` are written inconsistently. Each caches `Build.VERSION.SDK_INT` under a different local name and compares it against either a bare 21 or a version code. Other framework values appear as raw numbers. The checks should read uniformly and self-explanatorily everywhere, so they are easy to review and less error-prone.

In `Missal_Display` the WebView setup stores `Build.VERSION.SDK_INT` in a local `sdkver`. That local is used only once, to decide whether to call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on Lollipop and later. Sibling activities hold the same value under names like `androidVersion`, `checkSdkVersion`, `currentapiVersion` and `sdk`. Some compare against 21, and some pass a bare 0 as the mode. The behaviour is fine, but each copy has to be read closely to confirm it means the same thing.

I'll drop the single-use local and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` directly. The branch stays exactly as it is. I'm not pulling this into a shared helper, because one inline check per screen is already clear. The other activities get the same treatment. Raw values like 0, -1 and 23 become `MIXED_CONTENT_ALWAYS_ALLOW`, `Snackbar.LENGTH_SHORT`, `MODE_PRIVATE` and `VERSION_CODES.M`. Comments that explained those numbers are trimmed to match. This changes no behaviour, so a check only needs to confirm that mixed content is still allowed on API 21 and above and that the call is skipped below that.